The tablet popup sets up its dimming and tap-outside-to-close behaviour in code at runtime, inside a try/catch that only prints failures. That look is window appearance and should be declared in a dedicated theme in the manifest, so it is consistent and can't silently fail.

Right now LightBoxActivity overrides preContentSetup to add FLAG_DIM_BEHIND, set a dim amount of 0.6 and call setFinishOnTouchOutside(true), all wrapped in a try/catch that only prints the stack trace. These are window-level properties that Android can take from the activity's theme, so doing them in code duplicates what the theme system already handles and hides any failure. I'll move them into a theme, AppTheme.LightBox, assigned to this activity in the manifest. The class body then becomes empty and the WindowManager import goes.

The theme probably needs backgroundDimEnabled, backgroundDimAmount at 0.6 and closeOnTouchOutside, plus whatever floating or translucent window attributes the popup already relies on. I still need to check that the manifest entry actually points at the new theme. Otherwise the popup silently loses both the dim and the outside-tap close. A test should open the lightbox, confirm the previous screen is dimmed, and confirm a tap outside finishes the activity.